The test sources carry comments and Javadoc that begin with tracker references such as "Issue 9, job 2:", "issue 44:", "issue 71:" or "Issue 20, item 8:". These numbers mean nothing to someone reading the test on its own. They go stale as the tracker changes, and they add clutter to descriptions that should simply say what each test checks. The wanted outcome is that the eSIM tests, and the other feature tests such as roaming, parking fee, scanner, number secret, web pages and WanderJoy, describe their behaviour in their own words, with no issue or job references. The assertions and test behaviour stay as they are.

Right now the eSIM test class opens with a Javadoc that starts "Issue 9, job 2:". Inline comments throughout carry prefixes like "issue 44:", "issue 47:", "issue 71:" and "issue 40:". The helper assertBackCloses has a Javadoc starting "Issue 71:", and aFailedInstallIsAppliedForAgain is introduced with "Issue 20, item 8:". Every one of these comments then goes on to describe real behaviour: the title and agree box showing, the OTP page's back mark closing the page, the six OTP boxes in one row, the year field and confirm button being whole on screen. The issue prefix adds nothing to that description.

These references probably come from how the work was once tracked. They are noise to anyone maintaining the tests, and they suggest a dependency on a tracker that the code does not need. Keeping the descriptive wording while dropping the prefix means each comment still explains why an assertion exists.

I could rewrite the comments more thoroughly or fold them into method names. That is a bigger edit than needed, though, and it risks losing meaning the current wording carries, such as the Chinese UI labels 下一步, 送出 and 重新發送, which tie the comment to the strings under test. So I strip the prefix and capitalise the first word left over. Where a comment holds two references mid-sentence, as in the OTP block ("...sends a new code; issue 44: the page's title..."), I drop the second marker and keep the clause joined by the semicolon so the sentence still reads naturally. In a parenthetical like "(issue 44: 服務名稱 號碼保密)" in the number-secret test, only the label remains inside the brackets.

I need to be careful to touch only comment text. No assertion, string resource lookup, timeout value such as the 10000 in backend.await, or loop bound like the five iterations over next_layout should change. The ES009 mention in the failed-install Javadoc is a backend code, not a tracker reference, so it stays. The same goes for codes like CI0126, CI0127, F0040 and F0042 in the other files. Those name server operations the tests exercise. I will also check multi-line Javadocs, such as the scanner's and the web-activities one with two stacked issue references, so the continuation lines still read as whole sentences after the opening reference goes.

The same cleanup applies across the sibling test classes: RoamingApplicationTest, the scanner test, NumberSecretTest, ParkingFeeTest, WanderJoyGuideTest and WebActivitiesTest, and probably more test files with the same pattern. A project-wide search for "Issue " and "issue " followed by a number inside comments should catch the rest. I will look at each hit rather than replace them blindly, because an "issue" in prose might not be a tracker reference.

No new test is needed, since behaviour does not change. What should pin this down is that the whole suite still compiles and passes unchanged. A grep over the test sources for issue-number patterns should come back empty, which confirms the references are gone without any assertion having been edited.